HistoryItemContent and many other lambdas return app.core.UnitValue.INSTANCE from invoke. Kotlin callers of these Function0/1/2/3/4 types expect kotlin.Unit, so the return value is a foreign object. Every such lambda should return the standard kotlin.Unit.INSTANCE.

Today HistoryItemContent, a Lambda implementing Function3, returns UnitValue.INSTANCE in two places. One is the early return when the UiComposerImpl is skipping, after skipToGroupEnd. The other is the normal end of the body. That UnitValue is a project-local type from app.core. Kotlin code calling these lambdas would probably expect kotlin.Unit. An identity comparison with Unit, or a cast of the result, would then behave differently. The cleanest fix is to return kotlin.Unit.INSTANCE directly, rather than adding some bridge or equality on UnitValue.

The same replacement applies across the other lambda classes. In some of them UnitValue is also a local variable type or a method return type, as in UnitFunction0. PluginInstaller uses a lowercase UnitValue.instance field, which also becomes Unit.INSTANCE. After the sweep I still need to look for any remaining references to UnitValue and decide whether the class can go. A test should check that invoking these lambdas, including the skipping path, returns exactly Unit.INSTANCE.